The native MediaPlayer wrapper that plays prerolls and past shows fails in two ways. When the player rejects a URL, either as the first source or when the played URL is changed mid-play, the exception is only printed. The wrapper keeps its previous state and its listener is never told anything went wrong. Separately, once its MediaPlayer has been released, calling reset, setting the volume, or forcing a stop crashes the wrapper. A rejected URL should end in an error the listener hears, and a released wrapper should stay usable.

Right now both places that hand a URL to the MediaPlayer (the earlier block around line 105 and the one near changePlayedUrl) catch IllegalArgumentException, IllegalStateException and IOException, call printStackTrace, and do nothing more. The wrapper never leaves its old state, so a listener waiting for progress on a bad URL hears nothing. I'll add setState(State.ERROR) to each of those catch blocks. That routes the failure through the existing state-change path, so the listener gets ERROR and getState reports it. I'm not merging the three catches or rethrowing, because callers probably don't expect exceptions from these methods.

The crash has a separate cause. release() sets _player to null. After that, forcedStop, setVolume and release itself all dereference _player directly. A reset after release apparently ends up in release again, which would throw. I'll guard each of those calls with a null check. forcedStop still sets STOPPED, and setVolume still records _currentVolume, so state and the remembered volume stay consistent. unregisterListeners(_player) is passed the player too, and I should confirm it tolerates null.

The tests should use Robolectric's ShadowMediaPlayer with one good URL and one that throws IOException. They should check that setting the rejected URL yields ERROR both from getState and as the last state the listener heard. After a reset and a successful play, changePlayedUrl to the rejected URL should also give ERROR. Finally, after release, a reset should give IDLE, setVolume should not throw, and forcedStop should give STOPPED.